The search info screen cannot reach the state of the PPT that is currently open, so search results cannot work with the active presentation. It should be able to get the same PPT state the main activity uses, and should get nothing when no PPT is open.

SearchInfoFragment has helpers such as postToHandler but no way to reach PptViewModel. Per the comment I'm about to write, MainNewActivity gets that view model from AppGlobals.activityViewModelStore keyed by PptUtils.selectedArea. Creating a fresh PptViewModel in the fragment, or scoping one to its own or its activity's ViewModelStore, would give a separate instance that doesn't share the active PPT's state. So I'll look it up from the same global store with the same key, in a small public accessor.

The edge case is an empty selectedArea. That means no PPT is active, and I'll return null instead of building a view model under an empty key. Callers in the other changed files must handle null. A test should check two things. With an empty selectedArea it returns null. With a set area it returns the very instance the activity gets for that key.